The list-item view models in the app, such as the set-type package item, extend an item base class, ItemViewModel2, that duplicates the ItemViewModel the MVVMHabit library already provides. Keeping two parallel item bases is confusing and splits behaviour. Every item view model should use the library's item base.

Right now SetTypePackageItemViewModel extends ItemViewModel2<SetTypeViewModel>, and many other items do the same, some with a type argument and some raw: the forbid and background items, the lock commands, theme and sticker items, and the ad slots. Elsewhere one file even imports ItemViewModel2 from a package named "unnamed", which is unclear. me.goldze.mvvmhabit.base.ItemViewModel is already available, and other files in these packages already import BaseViewModel from the same place. I could keep ItemViewModel2 as a thin subclass of the library class. That would just keep the duplication alive, so instead I switch every subclass to ItemViewModel, with the same generic parameter, or raw where it is raw today.

Each subclass reads the protected viewModel field, for example the forbid item calls viewModel.onForbid(). So I still need to check that the library class exposes the same field name and a constructor that takes the parent view model. Any files not yet converted also need the swap and the import. A compile-level check is enough, along with a test that a click command still reaches the parent view model.